The addTextChangedListener binding adapter keeps stacking watchers. Every time a layout rebinds, another watcher is added to the EditText, and the earlier ones stay attached. Text changes then fire several callbacks, often stale ones. Each EditText should have only the most recently bound watcher active.

Right now addTextChangedListener in CommonViewBindAdapter calls editText.addTextChangedListener(watcher) on every binding, and its comment says the earlier watchers stay attached. Data binding can call the adapter again for the same view, for example on rebinds or when the watcher expression changes. So the listeners pile up and each one reacts to every edit. The adapter never removes anything, because it keeps no record of what it attached earlier.

I'll keep a WeakHashMap from EditText to the last TextWatcher bound to it. On each call I put the new watcher in the map and remove whatever watcher it returns before adding the new one. Keys are weak, so the map doesn't hold on to destroyed views. The other option is to stash the watcher in a view tag, which would need a tag id resource. The map keeps the change inside this one object.

Edge case: if the same watcher instance is bound twice, it gets removed and then added back, which is fine. Watchers added outside this adapter are not touched. A test should bind twice to one EditText, type, and check that only the second watcher fires, and only once.